Dispatcher's settings-fetch continuation is written against the in-house `playtasks` task types: `SuccessContinuation`, `CompletableTask`, `TaskCompletionSource` and `Tasks`. Other Play-services code in the app now expects the standard `com.google.android.gms.tasks` types. As long as Dispatcher keeps the in-house types, its continuation and the settings task it completes cannot be chained with the other task-based code without mismatched types.

Dispatcher implements `playtasks.SuccessContinuation`. Its `then` casts the input to `Void` and works on the `SettingsFetchTask` target. On one path it stores the settings in an `AtomicReference`. It then calls `trySetResult` on the `TaskCompletionSource` held in `task.settingsTask`, cast to `playtasks.TaskCompletionSource`. At the end it returns `playtasks.Tasks.forResult(null)` as a `playtasks.CompletableTask`. Callers such as `AppSetHelper` and `VelvoTorClient` are moving to `com.google.android.gms.tasks.Task` and related types. Once they do, this class would pass incompatible objects back and forth, and the cast on `settingsTask` would fail at runtime if the stored source is now the gms type.

I am swapping the interface, the return type of `then`, the cast and the `forResult` call to their gms counterparts. I am not adding an adapter between the two families; that would keep two parallel task systems alive. The body's logic and the `rethrow` handling stay as they are.

Whatever creates `settingsTask` must also create a gms `TaskCompletionSource`, or the cast breaks. That code, along with anything else that registers Dispatcher as a continuation, still needs a look. `AppSetHelper` still passes `playtasks.TaskExecutors.a` to `onSuccessTask`, so that executor's compatibility with the gms API probably needs checking too. A test should check that `then` completes the settings task with the fetched settings, and that it returns a task already resolved to null.